The services talk to MainActivity through its static messageHandler using bare integers: 1 for a timer tick, 2 to refresh the lists after a recording, 3 to reset the UI to record mode, 4 to add a downloaded record, and 5 for a "not an audio file" error. The notification intents also hard-code the string "action_open_tab_record_list". Nothing ties these values to the activity's handling code, and a typo or renumbering would fail silently. The codes and the action string should come from one named place on the activity, so senders and receiver cannot drift apart.

Today the recording service sends every status update to MainActivity.messageHandler as obtainMessage with a literal code. At the start of a recording it sends 3, after loadSettings. It sends 2 with a null item when prepare() throws IOException or when recording is not supported. It sends 2 with the RecordItem when the encoding thread registers the output, and again when stopRecording finishes. Each timer tick sends 1 with elapsedSeconds in arg1. The download service sends 4 with the item and 5 for a non-audio file. The download and upload services both build notification intents whose action is the string "action_open_tab_record_list". The meaning of each number lives only in comments such as "Message 2 with a null item…" and in whatever switch MainActivity's handler uses.

The cause is simple: the protocol has no names. A reader of RecordService has to cross-check the activity to learn what 2 means, and nothing stops one side from changing a number while the other keeps the old one. The action string has the same problem, and it is copied into three places.

I want public static final constants on MainActivity: MSG_UPDATE_TIMER, MSG_REFRESH_LISTS, MSG_RESET_TO_RECORD, MSG_ADD_RECORD, MSG_NOT_AUDIO_ERROR and ACTION_OPEN_RECORD_LIST. MainActivity owns the handler and the intent filter logic, so the contract belongs there rather than in a separate constants class or in each service. An enum would fit poorly, because Message.what is an int. The values must stay exactly 1 through 5 and the same action string, so that behaviour does not change. The activity's handler switch and its getAction() check must switch to the constants too, and I still need to look at that code. The comments that describe message numbers, including the one about the timer carrying the count in arg1 and the one about the download feedback, should refer to the names instead.

One edge case to keep intact is MSG_REFRESH_LISTS with a null object. The activity treats it as "recording ended without a file", so only the code should change, not the payload. The null checks on messageHandler and the toast fallback in the download service stay as they are. A manifest intent filter or shortcut may use the action string literally, so I should check any XML for "action_open_tab_record_list" and leave the value unchanged.

Since this is a pure renaming, the main check is that the behaviour stays the same. A small unit test can assert that the constants equal 1 through 5 and the existing action string. A handler-level test could then send MSG_UPDATE_TIMER with an arg1 value and MSG_REFRESH_LISTS with both null and a real item, and confirm the activity reacts as before. A search for remaining literal obtainMessage codes across the services would catch any call I missed.